The editor's Lottie preview does not reliably draw a template's text in the template's own font. Lottie keeps the first typeface it resolves for each font family. A frame drawn before the text panel has set the font can therefore lock in the wrong face, or fail outright. The tests cannot catch this, because Robolectric never draws a frame by itself. I want tests that draw the preview the way a phone does. They should confirm that an early frame throws nothing, that the template's font shows once it arrives, and that a font picked in the font panel visibly changes the drawn text.

The test helper EditorLaunch has start(tileId), which launches the editor and then polls until the text panel's previewRenderer has a fontFolder and non-empty input slots. That wait is welded to the launch. A test that wants to drive the looper itself before the font is set, and only later wait for the built tile, has to copy the loop. I am splitting the wait out into built(activity), so start(tileId) just returns built(launch(tileId)) and other tests can call built on an activity they stepped themselves.

EditorTemplateTest already has an inline loop that runs the main looper one task at a time. It runs at most 3000 steps and sleeps 5 ms whenever the looper is idle, stopping once fetchInstance is set. A new test needs the same stepping with a different stop condition, so I am moving the loop into stepUntil(BooleanSupplier). The existing loop then becomes a one-line call.

The real gap is that nothing in the tests looks at what the preview draws. Robolectric draws no frame on its own, and drawing needs native graphics, so the tests using this run under GraphicsMode NATIVE. I am adding inkWidth(activity). It sets animationView to frame 30, where the text is fully shown, and captures the view with ScreenRecorder.captureBitmap. It then scans every pixel for non-zero alpha and returns right minus left plus one. Width is a crude signature, but two different faces rendering the same text almost certainly differ in width, which is enough for assertNotEquals. Comparing exact bitmaps would be brittle across font rasterisation. An empty frame gives right equal to -1 and left equal to the bitmap width, so the result is negative rather than an exception. I am accepting that, since a blank frame would make the comparison fail visibly anyway.

Alongside this, MainActivity installs a TileFontDelegate(null, null) up front, so early frames get the default face instead of throwing. TileFontDelegate also feeds its typefaces through the view's font map, because the map overrides Lottie's per-family cache. The tests should pin down three things. A frame drawn before the panel builds the tile draws without error. The template's font differs in ink width from the default face. In FontPanelTest, the width after applying a searched font differs from the width under the template's font.